The view binding classes carry a second set of alias fields (image, icon, title, and others) that point at the same views as the real layout-derived fields. This duplication is confusing. The alias fields should go away, and every screen should reference views by their real binding names.

SingleCheckAdapter binds each Route row through binding.title, binding.icon and binding.image. In ItemSingleCheckBinding these are just extra fields assigned from itemTitle, itemIcon and itemCheck. The check logic then sets ic_check_billing on the selected position and clears the drawable on every other row, so recycled holders don't keep a stale check. When the aliases are dropped from the binding, those references no longer compile. The fix is to point them at itemTitle, itemIcon and itemCheck.

I could keep the aliases and leave the adapter untouched, but the aliases are what make the bindings misleading. ItemMyRouteBinding, for example, exposes title as itemData and subtitle as itemTitle. Removing them everywhere is cleaner. The same rename also has to happen in TutorialAdapter (itemTitle, imageOne) and in ModeSelectCallback (itemImageMode, itemTextMode). Other users of the removed fields probably still need a look. Behaviour should stay the same, and a test should pin that the selected row shows the check, an unselected recycled row has a null drawable, and title and icon are set.